The sign-in presenter is out of step with the rest of the sign module. The sign data class it builds has been renamed, the sign view interfaces now live in a different package, and the views now get a successful user through the same callback-style method used elsewhere in the module, not a dedicated "show user" method. The presenter should follow these names so the module builds again, with no change to sign-in behaviour.

Today SignInPresenter imports SignRepository and SignInView from the ui.view package. It keeps a SignRepository in its repository field. In both result handlers it calls getView().showUser(response.getUser()) when the status equals "1". After a non-"1" status, the first handler shows the server message. The second shows no message and only sets a retry with the same user and status. The sibling presenters (SocialSignInPresenter, AvatarPresenter) are moving to SignService, the ui.callback package and getView().setCallback(response.getUser()). So I swap the imports, swap the field's type and constructor while keeping the name repository, and replace both showUser calls with setCallback. I could keep a showUser shim on the view. But most other presenters are converging on setCallback overloads, and a shim would only leave two ways to do the same thing.

The view already takes setCallback with a RetryCallback on failure paths. The new call needs a separate overload whose parameter type matches what response.getUser() returns, probably UserInfo, so that overload resolution stays unambiguous. I still need to check that SignInView in its new package declares that overload and that the activities or fragments implementing it are updated. A test should check that a status "1" response hands the returned user to setCallback. It should also check that failure behaviour stays as it is: the server message in the first handler, and in the second no message plus only a retry.